The scanner and indexer code is hard to read because of vague or misspelled local names, such as `all`, `tmp`, `retrys`, `credintials`, `urlAutenticated` and `unsaved_collection`. I want clearer, correctly spelled names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In ScannerPathActor, when the message is a String path, the actor fetches a FileToIndex for it. If that FileToIndex has directories, it sends each one back to the sender. Next it wraps each file in a fresh FileToIndex, sets a domain when RootURL.getDomainMapping returns a non-empty value, and sends it. Last, it sends the folder's own FileToIndex. The locals `all` and `tmp` say nothing about what they hold, so I rename them to `directories` and `toIndex`. These are pure renames with no change in control flow or messages sent.

The same cleanup covers the feed and actor classes: `retrys`, `credintials` and `cr` become `retries` and `credentials`. The `new String(...)` copies of password strings become plain `toCharArray()` calls, and I reuse the already-parsed proxy URL. `urlAutenticated` becomes `urlAuthenticated`, including its getter and setter. Because that changes public accessors, every caller still needs checking and updating. The existing tests should keep passing unchanged. The thing worth pinning down is that the scanner still sends the directories, then the files, then the folder itself.